In the playlists action handler, when the playlist list is null or empty, the selected playlist should become the default and the user should then be taken to the Playlists screen. Today that path calls loadPlaylists instead. The default choice must stick.

In the case just before case 20 of the dispatcher, the code reads the `playlists` holder on the PlaylistsViewModel. If `playlists.d()` is non-null and the list qualifies, it returns early and navigation happens directly. Otherwise it calls `loadPlaylists(selectedIndex, true, NavigateAction(navController, 7))`. That call does not persist the selection the user just made, so picking a playlist here never makes it the default. The `selectedIndex` and the `true` flag look like they were meant for setting the default. The right call is `setDefault`, with the same arguments and the same NavigateAction, so the Playlists route still opens afterward. I also need to update the comment above the branch to match.

It is worth checking that `setDefault` on the view model takes (index, boolean, callback) and invokes the callback when it finishes. If it does not, navigation would silently stop. The non-empty branch stays as it is. A test should cover the null and empty cases. It should confirm that the chosen index is stored as the default and that the navigate action fires once, toward the Playlists route.